When a FIXED DEC operand with fractional digits is multiplied by an integer and the result is assigned to FIXED BIN, the generated code gets the value wrong. Take G = 12.75 and N = G * 2: N should be 25, because the product has to be computed in decimal before it is converted.

Before using its table, expressionType takes two shortcuts. If both operand types are identical it returns that type. Otherwise, if either operand already has the final type, it returns the final type. For N = G * 2 with N as FIXED BIN(31), the literal 2 probably already counts as the binary target type. The expression then becomes binary, and G's fraction is probably lost before the multiply, so the result is not 25. The shortcut is only safe when the other operand has no fractional digits to lose. So I will guard each final-type check with the other operand's scale being at most zero. When that guard fails, the table decides the type, as it already does for unlike operands, and that should produce a decimal product.

Cases where the types are identical are unaffected. Scales of zero or less still take the shortcut. I'll also update the comment to match. The test compiles a procedure DPB with G FIXED DEC(7,2) INIT(12.75) and N = G * 2, then asserts that the compile output is empty and that the procedure returns 25.